The density abstraction is called `DensityConversions`, which does not match the `Density` name used elsewhere in Compose. That makes signatures like the intrinsic measure overrides harder to read and to match against familiar APIs. The type should be known as `Density` everywhere it appears.

Today `DelegatingSource` implements `IntrinsicMeasurePolicy`. Each of its four intrinsic methods takes a `DensityConversions` parameter and forwards it unchanged to the policy returned by `policyState.getValue()`. The height variants also forward a layout direction, which is typed here through an alias `fY0`, whose name is unclear. The interface itself declares the same parameter type, so the override signatures must follow whatever the interface says. I am renaming the type to `Density` throughout, and the interface changes in step. This file therefore only swaps the parameter type in its four overrides; the delegation logic stays as it is.

I am doing a straight rename, not adding a typealias. A typealias would leave two names for one concept, and with both in play a mix of override signatures would still compile. The rename reaches well past this file: the series factory, measure scopes, corner sizes, fling animation, text layout classes and interfaces that extend the type all need updating. I still need to check that no `Density` import from another package clashes with the renamed type. A compile of all implementers is the real test, along with a check that delegated intrinsic sizes still match the wrapped policy's values.